The position-status checks in DbUtils only recognise a closed position. Code reading the feed's POSITION_STATUS extended attribute cannot easily tell whether a position's add or its removal is still pending. Callers need a simple, consistent way to ask both questions, so pending positions are not treated like settled ones.

Today DbUtils has a static helper that compares the literal "CLOSED" against the POSITION_STATUS extended attribute from RiskPositionDescriptors. Any caller that wants to know about other feed states has to repeat that attribute lookup and string comparison itself. I want one place that answers "is the add pending?" and "is the removal pending?" in the same style as the closed check. Putting the literal first in the equals call keeps a missing attribute, which is null, returning false rather than throwing.

I'm adding two small static predicates next to the closed check and not a general status getter or enum. That matches the pattern already in the file and keeps call sites readable. The status strings are assumed to be exactly "PENDING_ADD" and "PENDING_REMOVE", and that still needs checking against what the feed actually sends. Tests should cover each status value, a null attribute, and the point that each predicate is false for the other two statuses.